The back coroutine bodies live outside the library predictive back animation. They need to ease its progress back to zero, publishing each frame, and then finish the gesture as not committed. Today they cannot, because the class and its state are private to it. That code should be able to reach this state while the animation keeps control over changes to its lifecycle flags.

NativeLibraryPredictiveBack is internal today, and all of its gesture state is private. That covers the scope with its own child Job and frame clock, the progress Animatable, the edge, the predictive and gestureActive flags, the active job and channel, committed, cancelling and closed. The cancel path needs to run from a separate coroutine body in another package that picks its behaviour by classId. That body animates progress to 0 with a 160 ms FastOutSlowInEasing tween, calls publish on each frame, and then calls finishGesture with the coroutine's Job and committed = false. So it needs the class to be public and needs progress and the related state to be visible at least within the module. It probably also needs publish and finishGesture to be visible, which I still have to check.

I want to keep the widening as narrow as the callers allow. Most fields become internal rather than public. activeJob and closed become public for reading, but their setters stay private so nothing outside can replace the job or reopen a closed instance. committed becomes a fully public var, which I should confirm is really needed. enabledEffect, enabled and onBack stay private. The scope is still a separate Job parented to the caller's Job, so close can cancel the gesture without cancelling the parent.

A test should check that a cancelled gesture returns progress to 0, publishes along the way, and ends uncommitted with gestureActive cleared. It should also check that closing cancels the scope but not the parent.